The dictionary reload in BasicDataDao breaks the app when any step between starting the transaction and committing it throws. The transaction stays open and the database handle is never released, so later database work can stall or fail. On top of that, the error logging can itself crash when an exception has no message, and it drops the stack trace. Failures should roll back cleanly, free the database, and log readable details.

Right now the reload method calls acquireDatabase and beginTransaction, then runs the delete, the column metadata read, the inserts and the update of T_HA_SETUP_SVNDIC. Only after all of that does it call setTransactionSuccessful, endTransaction and releaseDatabase in sequence. An exception from the delete, an insert or the update skips both cleanup calls, which leaves the transaction open on the connection and the acquire/release pairing out of balance. I will wrap everything after beginTransaction in a try and move endTransaction and releaseDatabase into its finally. I am not adding a catch, so the exception still reaches the caller, but endTransaction then runs without the success flag and the delete rolls back along with everything else. The inner metadata try/catch keeps its current behaviour: a failed metadata read is only logged, and the inserts still run with whatever columns were read.

The second problem is logging. Every catch in the file calls Log.e with e.getMessage(), which can be null. Android's Log rejects a null message, so the handler itself can throw. I will pass String.valueOf(e.getMessage()) and the throwable so the stack trace is kept. A test should force an insert or the update to throw, then check that the table still has its old rows, that the database was released, and that the exception reached the caller.